ContactLoader is hard to read and out of step with the rest of the provider code. Its result type and the set it builds use collection types with unclear names like u1_2 and r0_2, and their builder methods have names like j_4, k and l. It also imports the ORM and the query builder from packages that the neighbouring code no longer uses. The wanted outcome is a loader written against the same named Guava collections, MicroOrm and QueryBuilder as the other handlers and tasks. Loading a contact and its visible detail fields must behave exactly as it does now.

Today the loader builds a QueryBuilder on the contact uri. It sets the table from the ORM's description of Account2 and binds the contact id as a `?` argument. It maps one Account2 row, and if there is one it wraps it in a DealEvent. It then starts a set builder with the resulting AccountState and collects the keys that have at least one binding whose condition holds. It narrows those keys to DealEvent.Field, maps them through DispatchingFunction(5), adds them to the set and returns a ContactResult. The logic is fine. The problem is that it is written against the names u1_2, u1_2.a_2, r0_2.i, j_4, k and l, which are unclear, and against orm.MicroOrm and queries.QueryBuilder with a describe call.

Other files that change alongside this one have already settled on FluentIterable, ImmutableSet, org.chalup.microorm.MicroOrm with getProjection, and the query package. So I am bringing this file into line with them rather than inventing my own wrapper or alias. That means the ContactResult.details field and its constructor parameter become ImmutableSet. The builder becomes ImmutableSet.Builder with add, addAll and build. The key pipeline starts from FluentIterable.from. The table comes from getProjection(Account2.class). I am leaving the trailing d, s and p calls on the fluent chain as they are, because changing them is not needed for this work and could alter behaviour.

Behaviour has to stay identical. The id stays a bound argument rather than text in the SQL. A null mapped account still returns null. Keys that are not DealEvent.Field entries are still dropped. Because the result is a set, a mapped field equal to the state or to another mapped field still collapses, as it does now. The builder keeps its initial capacity argument of 0.

Anything else that reads ContactResult.details probably needs its declared type updated to ImmutableSet, and I need to check those call sites. A test should load a contact whose graph has a mix of Field and non-Field keys with true and false conditions. It should pin that details holds the AccountState plus only the mapped visible Field keys. It should also check that the query carries the id as a selection argument, and that a missing row yields null.